The key handlers across the app's windows name the same things differently. This window's back-key handler copies the handled flag into a local called 已处理Ref. The local should use the shared name, so every window's key handler reads alike and is easier to maintain.

This window's key handler already calls its flag parameter 已处理. It reads that flag into a local named 已处理Ref. If 键值 is 4, the back key, it switches to the 首页 window. It then writes the local back, unchanged, with 已处理.set. The other windows' handlers are being aligned on 已处理 for the parameter, except 主窗口's 处理, and on 处理值 for the captured value, so this local is the only outlier among the captured values. I am renaming only the local, in its declaration and where it is written back. The parameter already matches, and renaming it would touch nothing useful.

Behaviour must not change. The value written back still equals the value read on entry, the back-key branch is untouched, and other key codes still do nothing. A test should check three things. The flag comes out the same as it went in, for both true and false. Key 4 still switches to 首页. Any other key leaves the window alone.